When the trade history screen opens, the first tab shows nothing: its trade list never loads and its tab label is not highlighted. The list only appears after the user switches to another tab and back. The first page should load and be highlighted as soon as the screen opens, just like any tab the user picks. The screen must also work with the library's current preferences helper, HTTP client and trade-list fragment, so that the frozen-records icon, the pending-request cancel and the page reload keep working.

After adding the fragments, `initStatusBar()` runs and then `viewPager.setCurrentItem(0)` is called. All per-page work happens in `onPageSelected`: it sets `currentPage`, tells the `TradeDetailFragment` to load with the current `frozen` value, resets the tab colors and highlights the selected label. A fresh pager already sits at item 0, so asking for item 0 changes nothing and no page-change callback fires. That is why the first page never loads.

I could call `onPageSelected(0)` directly after `setCurrentItem(0)`. But at that moment the pager has probably not created the first fragment yet, and a load that touches its views could fail. So I post the call to the pager with `viewPager.post`. It then runs after the pager has done its pass and made the page. If the user swipes before the posted call runs, page 0 is still selected once more, which sets `currentPage` back to 0 and highlights its label while another page shows. I still need to check whether `pagerAdapter.getItem` returns the same fragment the pager shows or builds a new one. Both `onPageSelected` and the frozen toggle rely on it returning the shown one.

The rest is alignment with the library's current APIs. The HTTP client cancels by tag through `cancelRequest`. Its answers are skipped on the main thread once the call is cancelled, so a late answer with the old frozen value cannot reach the page. The fragment's loading entry point is `reload`. The frozen-records flag is read with `SPManager.getBoolean`, with false as the default; the wallet screen stores it with `putBoolean`. The tests should check four things. Opening the screen loads page 0 with `frozen` 0 and highlights its label. Toggling the icon cancels pending requests and reloads the current page with the other value. A page selected later picks up the current value. A missing "freezeExist" flag hides the icon.